The view binding classes cast every result of `ViewBindings.findChildViewById` to the field's view type, such as `(FrameLayout)` or `(ImageView)`. These casts repeat the declared type on each line. They add noise and probably trigger redundant-cast warnings. This activity's binding should drop them, as the other binding classes do, so the lookup code is uniform and shorter. Behaviour must not change. Binding must still fail the same way when a view is missing or has the wrong type.

Inside the `missingId` block, `bind` sets `id` and looks each view up with `ViewBindings.findChildViewById(rootView, id)`. It casts the result explicitly, null-checks it, and breaks out on the first miss. I believe the helper is generic over `View` in the androidx version we use, so Java infers the type from the variable. That makes each cast redundant. I still need to confirm the signature in our dependency before relying on it. I am removing only the casts and not rewriting the lookups another way, for example with `rootView.findViewById`. That keeps the labelled-break structure and the missing-id reporting exactly as they are, and matches the edit in the other binding classes.

The risky case is a view whose runtime class differs from the declared type. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch still throws `ClassCastException` rather than failing silently. The content frame is the one to watch. Its id comes from `com.appsflyer.R.id.content`, not the app's R class, and the layout's frame must carry exactly that id value or binding fails. That requirement stays, and the comment remains accurate. A cast applied to `rootView` itself is not a call to this helper, so it should stay. A test should inflate the layout and check that `bind` returns every field non-null. It should also check that a layout missing one of these ids still takes the missing-id path.